The deep-link handler's navigations to "set_password" need the right back-stack behaviour. Opened from main, back must not return to the app list before a PIN exists. Chosen instead of swipe setup ("use a PIN instead"), PIN setup should replace swipe setup. The handler should also return the Unit the host expects.

Right now cases 2 and 3 of DeepLinkLambda call host.navigate("set_password", new ActionProducer(7)), and case 6 passes new ActionProducer(10). The file also imports lang.Unit for the value it returns. Both are probably wrong for what host.navigate and Function0 callers expect. The option builder has to be a Function1 that runs on the NavOptionsScope of that navigate call, and the result should be kotlin.Unit.

I'll keep the kind codes and point the calls at a builder under screens that extends one shared option holder, and switch the import to kotlin.Unit. Kind 7 pops "main" inclusively. Kind 10 pops "set_password_swipe" inclusively and sets launchSingleTop. Other kinds only set launchSingleTop. I'm not adding separate classes per route, because the switch on kind is simpler. I still need to check that the unit local resolves to kotlin.Unit.INSTANCE. Tests should check that main is gone after cases 2 and 3, that swipe setup is replaced with a single PIN screen in case 6, and that the returned value is kotlin.Unit.